On the "who may see it" screen for a new growth record, if the network drops while the record is being published after the photos have uploaded, the teacher sees "发布失败，请重新发布". But retrying from the same screen does not work cleanly. Upload progress dialogs can stay on screen. The second attempt may also send the photo list of the failed attempt along with the new one, so the record ends up with the wrong number of photos. After a failed publish, tapping publish again should clear every dialog and produce exactly one record that holds each chosen photo once.

Right now `upLoad` in GrowthRecordBabySelectActivity opens a new `ProgressDialog` for every file inside its loop. Only the most recent one is held in the `progressDialog` field, so only that one can ever be dismissed. The others stay up. A file counts as uploaded when its `UpProgressHandler` reports a percent of exactly 1.0. At that point its key is added to `qiniuKeyBitmap`, `uploadCount` goes up, and `workSubmit` runs once the count reaches `mDatas.size()`. The field comment says `uploadCount` is reset once the publish result comes back. Nothing resets the keys or the count when a new batch starts.

That causes the retry problem. If the insert request fails after the uploads, the teacher is told to publish again. The second batch then adds its keys on top of the ones left in `qiniuKeyBitmap` from the first attempt, so the record probably gets twice as many files. Depending on how the failure path treats the counter, the count can also be off. Counting on progress is a weak signal too. A progress callback at 1.0 probably does not prove the server accepted the file, and the completion handler already knows the status code. Today that handler only uses the status code to report a failure.

The fix belongs in `upLoad`, at the start of each batch. I reset `uploadCount` to 0 and clear `qiniuKeyBitmap` there, and I show a single progress dialog before the loop instead of one per file. I also move the counting into `complete`: a completion with status 200 records the key, bumps the count and may trigger `workSubmit`, and any other status dismisses the dialog and shows the upload-failed toast. I could instead clear the collections in the publish-failure handler. Resetting at batch start is simpler and covers every way a batch can be abandoned, not just that one path. The progress handler is no longer needed for counting. The field comment needs rewording to say the count only covers the current batch and is reset when a batch starts as well as when the result returns.

A few edge cases matter. A failed file upload still never advances the count, so `workSubmit` is not reached for that batch, and that behaviour stays. If one file fails and the teacher retries, the fresh reset means the earlier partial keys are dropped rather than mixed in. The single dialog has to be dismissed on every exit path: failed upload, publish failure and publish success. I still need to check that the publish callbacks in `workSubmit` dismiss `progressDialog`.

For the test, I need a way to make exactly one request fail as if the network had dropped. I plan a static helper in the test class, `dropNextPost`. It wraps the client held by `MyOkHttp.getInstance()` with an interceptor that throws an `IOException` for the first post whose path ends with the given suffix and lets everything else through. It swaps the wrapped client in through reflection on the `client` field and returns an `AtomicBoolean` that is set once the drop has happened. I target "api/growth/insert.json" so the photo uploads themselves go through and only the publish fails.

The test signs in as a teacher and writes two real JPEGs into the files dir with ImageIO. It then opens the select screen with the photos, a description and `publishType` "newAdd", ticks the "中一班" class, arms the drop and taps publish. It should pin down three things. The failure toast appears. Afterwards no dialog from `ShadowDialog.getShownDialogs()` is still showing. A second tap leads to "发布成功" with the newest growth record holding exactly 2 entries in `fileList`. The last check is what would catch keys carried over from the first attempt.